Request parameters in our API classes are added through a method on RequestParams whose name is just `a`. In CardApi every call (password update, year card purchase, gifting, redemption, slides, card list) reads as `params.a(...)`, which tells a reader nothing about what happens to the key and value. The same pattern runs through the other API classes. I'd like every call site to use a clear method name, `put`, so the request-building code says what it does. What the server receives must not change.

Each public method in CardApi builds a fresh RequestParams, fills it with calls to `a(key, value)`, and passes it to ApiClient.request or, for the card list, ApiClient.requestList, along with a method-specific handler. Almost every value goes through String.valueOf first, so a null password, phone number, delivery time or valid month is sent as the text "null". The one exception is the slide request, which sends a string resource directly. The only problem is readability. The name `a` gives no hint whether the call sets, appends or does something else, and because it appears on nearly every request line, the code that defines the wire format is the hardest part of the class to read.

I'm switching every call to `put`, in CardApi and in the other API classes that use the same pattern, including ClassifyApi, OrderApi and RedemptionApi. I considered keeping `a` and adding a descriptive alias, or wrapping parameter building in a small helper per class. Both would leave two spellings in use, or add a layer that hides which keys each endpoint gets. A straight rename at the call sites keeps every request readable top to bottom, and it lets the compiler find any caller I miss if the old name goes away. I still need to check how RequestParams itself exposes `put` and confirm it behaves exactly as `a` does today.

The rename must not change any request content. The keys stay byte for byte the same, including the casing differences the comments warn about: `payPassword` for the password update and `payPassWord` for the year card purchase. The String.valueOf wrapping stays, so null arguments are still sent as "null". The endpoints and handlers stay the same, and so does the choice of requestList for the card list. No method in this class sets the same key twice, so how `put` treats repeated keys doesn't affect these requests. It probably matters somewhere else, though, which is another reason `put` needs to match `a` exactly. The slide type still comes from the `year_card` resource.

Outside this class, every other RequestParams caller has to move to the new name as well. The OrderApi and RedemptionApi methods follow the same shape. OrderApi also passes some strings unwrapped, such as orderNum and orderStatus, and those must stay unwrapped. ClassifyApi is being touched in the same pass, so its requestAlternate branch should be checked while I'm there. It currently goes to the hardcoded group url, as its comment says, while the first-load request goes to the type-specific url, and those disagree for non-group types.

A test should pin down what each method puts into its request. For buyYearCard it should check the keys `yearCardTypeId` and `payPassWord`, and that a null payPassword arrives as "null". For the card list it should check `type`, `pageNum` and `pageSize`, each as a decimal string. Ideally one test per endpoint captures the RequestParams handed to ApiClient and compares its full key/value set before and after the rename.